In the color lens filter popup, calling updateItems with a new list makes the adapter redraw every row right away, while the differ still holds the old list. Rows can then show stale content or a selection highlight that does not match. The redraw should only happen against the list that is actually current.

Right now updateItems stores selectedPosition and showAll, hands the list to differ.submitList, and then calls notifyDataSetChanged immediately. The diff runs asynchronously, so that full redraw binds every row while the differ still reports the previous list. The old comment even says the diff finishes later and dispatches its own updates. Counts and items seen during onBind can therefore belong to the old list, paired with the new selection state. The redraw is still needed, because submitList ignores a reference it already holds, and then nothing else would apply a changed selectedPosition or showAll.

The fix that fits is to move notifyDataSetChanged into submitList's commit callback. That callback probably also fires when the same reference is resubmitted, which keeps the selection refresh working in that case. Submitting null should likewise still trigger it. A test should submit a new list together with a new position and check that the rows are bound against the new items with the matching highlight. It should also resubmit the same list with a different position and check that the highlight updates.